Two email operations report the wrong outcome. Adding an email fails even when the server accepts it, because the returned id comes back as a decimal such as 12.0 and the parse rejects it. Setting a primary email reports success even when the server returns a non-positive status. Callers need accurate success and failure callbacks.

In the add-email callback, the untyped response data arrives from Gson as a LinkedTreeMap. A numeric id in it is a Double, so String.valueOf gives "12.0", and Long.parseLong throws on that. The catch then reports the add as failed, even though the server created the email. I'll parse the value as a double and cast it to long, which accepts both "12" and "12.0". A missing FIELD_EMAIL_ID yields "null", which still throws and goes through the existing failure path. That is acceptable. A direct unboxing cast of the map value is not better: it would throw a ClassCastException on a Double, and I'm dropping that same approach in the phone-number add for the same reason.

In the set-primary callback, the branch for a non-positive status calls onSetEmailToPrimarySuccessfully. It should call onSetEmailToPrimaryFailed with an Exception built from the developer message in the error response, as the other failure branches in these API classes do. Tests should cover three cases: an id of 12.0 produces an Email with id 12, a missing id reports failure, and a status of 0 on set-primary calls only the failure callback.